Tapping "great" (praise) on an answer in the Quanerio Plus question detail list plays a +1 animation, but the count shown is off by one. The label shows the already-incremented number during the animation and then jumps one higher at the end. It should show the old count while the animation plays and settle on the real stored count.

In the animation listener, onAnimationStart sets tvQuanerioPlusAnswerGreatCount to entity.getPraiseCount() and onAnimationEnd sets it to getPraiseCount() + 1. The comment in onAnimationStart says the entity is incremented synchronously before the animation runs. If so, getPraiseCount() already includes the new praise when the listener fires. The start label then shows the new value and the end label shows one more than the stored count. The +1 on top of the entity's count is the cause. I still need to confirm the increment really happens before startAnimation; if it ran after, the current code would be correct.

I want the display to follow the stored value, not add its own offset. So onAnimationStart should show getPraiseCount() - 1 and onAnimationEnd should show getPraiseCount(). The other option, moving the increment into onAnimationEnd, would change the model's timing. That could drift if the view is recycled mid-animation or the server response arrives first. I'll also reword the comment. A test should tap once on an answer with a known count N and check that the label reads N during the animation and N+1 after it, matching the entity.